The profile helper is out of step with the app's current preference store, date utilities, VPN checker and VIP manager, so it no longer builds. It also has a real bug: when a user saves fewer private or public photos than before, the old photo keys stay in the "profile" store, because the code only drops them from a map it fetched. On sign-in, a signed-in non-tester on a VPN should end on the Welcome screen with the VPN tip, not start a normal session. The helper needs to use the current calls and behave this way.

Today the helper talks to the preference store through getAll, put and putAll. It parses birthdays with DateUtils.slashFormat and DateUtils.plainFormat, and it checks the VPN with VpnChecker.isActive. The date helper in the tool package now holds message-time helpers and formats taking a SimpleDateFormat. The named day formats come from DateTimeUtils, and the VPN checker offers isVpnConnected(Context). So every one of these call sites has to move to the present names. For the store that means getMap, putString and putMap, and for dates DateTimeUtils.usDateFormat and DateTimeUtils.isoDateFormat. The birthday branch keeps its rule: a slash after the first character picks the US format, anything else the ISO one, and a future date still yields 0.

The photo-saving methods have a bug beyond the renames. They read the "profile" map, walk its keys, and call iterator.remove() on anything starting with "private_photo_" or "public_photo_". The map is probably a snapshot, not a live view, so this never reaches the store. Say a user had five photos and now saves two. Then "private_photo_2" through "_4" stay behind, and anything that reads the photos by index keeps showing deleted ones. I want each matching key removed through the store with remove("profile", key). I still iterate the fetched map to find the keys. I need to check that getMap really returns a copy. If it is backed by the store, removing from the store during iteration could throw a ConcurrentModificationException. In that case I would first collect the keys into a list. The new values are then written with putString at indices 0 to size minus one.

The same typed put applies to the notification event. ntf_message and ntf_time go in through putString, so Event.getContent() and Event.getTime() must both be Strings. I should confirm getTime's return type rather than assume it. The merge into "profile" keeps its meaning: putMap adds the values to the store and does not replace it, as the existing comment says.

On sign-in, when a VPN is on, a token is present and the user is not a tester, the code now only starts the session manager. What we want is for the session to end on the Welcome screen with the VPN tip, so that branch calls openVpnWelcome on the session manager instead. The comment above it should say so. The other work stays skipped in that branch: the VIP step, the refresh events, the notification settings and the rating prompt. The VpnChecker also holds back the chat connection under the same three conditions, so sign-in and chat now agree. In the normal branch, the VIP manager's setup call becomes verifyPendingPurchase with the same callback. VipStatusEvent may still reach subscribers twice, as the comment there warns.

I'm not adding wrappers that keep the old store method names alive. The other callers, such as HomeActivity, are already moving to the current APIs, and a second set of names would only let the two drift apart again.

Tests should check four things. First, saving three private photos and then one leaves only "private_photo_0" and no other private photo keys. The same must hold for public photos, and unrelated "profile" keys must survive. Second, a birthday with a slash after the first character parses with the US format, one without a slash uses the ISO format, and a future birthday gives 0. Third, with VPN, token and a non-test user, sign-in opens the VPN welcome and posts no VipStatusEvent or UserRefreshEvent. Fourth, without a VPN, the VIP check and the refresh event both run.